The theme tint in ThemeDefaults is still carried around as our own Color2 wrapper object. Everywhere else we are moving colour values onto Compose's own Color type. Until this spot follows, colours passed between these composables don't match the type Compose code expects.

Today the tint local in ThemeDefaults is declared as Color2. It stays null when smallShapes is set. Otherwise the code walks ReaderThemes.themes until it finds the theme whose id equals resolvedId. It then wraps either darkColor or lightColor, depending on darkTheme, by constructing a new Color2 from the packed long. The colour is used as a boxed object, so the boxing needs to produce androidx.compose.ui.graphics.Color rather than our wrapper.

I'll import Compose's Color, retype tint as Color, and build it through a Color2.box helper instead of the constructor. That way boxing happens in one place, and the same helper can serve the palettes and gradient stops being converted elsewhere. Readers likewise switch from reading .value to Color2.unbox. The null path for smallShapes is unchanged. Whatever consumes tint downstream probably still expects Color2 and needs a look. A test should pin down that a dark theme yields darkColor and a light theme yields lightColor, with the packed long surviving a box/unbox round trip.